The invitation-code user lookup in the registration/login info screen passes its error callback as RegisterLoginAltErrorAction. The name doesn't say what the callback handles, which is a failed user-info fetch. Give the class a descriptive name so its purpose is clear at the call site. Behaviour stays the same.

When a valid invitation code resolves to a userId within range, RegisterLoginInfoFragment sets loading and calls viewModel.getUserInfo. That call takes a success action from RegisterLoginUserInfoAction.create and an error action from RegisterLoginAltErrorAction.create. The class's own doc comment says it adapts a second Action1 error callback onto onUserInfoFailed. "Alt" says nothing about that. Renaming it to RegisterLoginUserInfoErrorAction pairs it visibly with RegisterLoginUserInfoAction. A similar cleanup is happening for the register-manage action, which becomes RegisterManagePeopleCountAction.

I'm keeping this a pure rename. That means the class, its private constructor, and the create and newInstance factories all use the new name. In this fragment only the import and the single create call change. The userId bounds check and the invitation-code error dialog stay untouched. I still need to search the project for any other references to the old name. No new test is needed beyond the project compiling, though an existing test of a failed user-info fetch should still reach onUserInfoFailed.